The time-series causal discovery gives different links depending on the thread setting, and sometimes differs between two runs with the same data and the same setting. Candidate edges are collected in whatever order the worker threads finish. The edge-removal and orientation steps then work on the shared graph from several threads at once, so which edge gets tested or oriented first is down to timing. Users need the same data and parameters to give the same links every time, whatever the thread count. Otherwise results cannot be reproduced or compared. The known lagged link must still be found.

Edge generation runs as tasks on the executor, and each task appends pairs to possibleCrossLagEdges and possibleContemporaneousEdges. After the futures complete, the lists hold the pairs in completion order, and that order changes from run to run. The removal step then submits one task per edge. Each task checks areConnected, builds its conditioning sets from the current skeleton, and calls testEdgeAndRemoveInHomology, which removes edges from the PAG. The orientation step over directed edges is also parallel and changes the PAG as well. So two sources of nondeterminism stack up: the list order, and the interleaving of tasks that read and write the same graph. An edge removed early changes the sets a later edge is tested against, so the final links depend on scheduling.

I'll fix the order first. Once all generation futures have finished, I sort both lists by natural order. Pair is Comparable and compares left, then right, so sort(null) gives a fixed order that matches what one thread would produce. Generation itself can stay parallel, because only the order of its output matters.

For the steps that change the PAG, locking is not enough. Locks would stop the races, but the result would still depend on which task got the lock first. Each task's outcome really does depend on what earlier tasks removed, so the tasks have to run one after another in list order. The smallest change is to wrap each lambda in a FutureTask, call run() on the current thread, and add it to the same futures list. The loops that collect results and call get() stay as they are. A thrown exception is still captured by the FutureTask and comes back out of get() as an ExecutionException, so error handling is unchanged. The "done" logic also stays the same: it returns false only when independence was found. The comments that say "in parallel" have to change. So does the note on the precomputed conditioning sets, which now compares against the tasks earlier in the list instead of concurrent tasks. Precomputation probably still runs on the executor under synchronized(precomputedCondSets). That is fine, because it reads a skeleton that does not change during that phase, but I should check that the map is read in a fixed order.

This loses parallelism in those two steps. That cost is acceptable, because correctness here means reproducibility. Generation and precomputation are probably where parallelism still pays off.

For tests, I'll split the current lagged-link test. One test checks that X at lag 1 points to Y at lag 0, that no edge joins Z to X or Y, and that the link value is above 0.5. A second test uses six variables with lagged and contemporaneous links and three steps, so each round has many edge tasks. It runs once with one thread and then compares the getLinks() string across several repeats with thread settings 0 and 4. A small three-variable case would hardly ever show the timing differences, so the larger case is needed.